The default values written for "common_chiper_key" and "extra_chiper_key" in the "chiper_pref" preferences are 29 and 28 characters long. The code that uses them probably needs exactly 32 characters, so encryption and decryption with these defaults likely fail. Both stored values need to be 32 characters long.

Today `BaseActivity` opens the "chiper_pref" preferences, puts two strings, "COMMON_CIPHER_KEY_PLACEHOLDER" (29 characters) and "EXTRA_CIPHER_KEY_PLACEHOLDER" (28 characters), and writes both with one `commit()`. Whatever reads these as cipher keys probably expects a fixed 32-character key, so neither value fits. I could pad or truncate where the keys are read. I would rather fix the stored values themselves, so every reader gets a value of the right length without extra handling. I'll keep the readable prefixes and add trailing underscores, three on the common key and four on the extra key, which brings each to exactly 32. The single `commit()` stays as it is, so both keys are still written together.

Devices that already saved the old values get the new ones only if this code runs again. I need to check when it runs and whether anything already encrypted with the old values has to stay readable. The readers in other files may also need a look so they don't apply their own padding on top. A test should read both preferences back and check that each is exactly 32 characters and matches the new strings.